The local recording settings screen talks to its presenter through a contract whose method names come from an alarm screen. Calls like setSoundItem, setPushItem, showAlarmPage and saveAlarm actually drive storage switches and the stream type row, so the class comment has to explain what each name really means. Reading or changing this screen means translating names in your head, and mistakes are easy. The contract's view and presenter methods should be named for what they do on this screen (storage switch, record switch, stream type), so the code explains itself. Behaviour stays exactly the same.

Right now LocalStorageFragment implements AlarmContract.View2, and every callback has an alarm-flavoured name that has nothing to do with what it does. setSoundItem toggles the normal recording row and the schedule row. setLightItem shows or hides the stream type row. setEmailItem sets that row's loading spinner, and setPushItem sets whether it can be clicked. showSwitch and setSwitchChecked set the storage switch and the normal-recording switch. setMotionItem controls whether the storage switch layout is visible. setPirItem puts both switches into loading, and showAlarmMode sets the no-arrow text on both. showAlarmPage disables the switches, and hideAlarmPage dismisses the picker. On the presenter side, clicking the stream type row calls saveAlarm, the picker reads getAlarmItems, and the confirmed choice goes to setAlarmMode. The class Javadoc has to list part of this mapping just so a reader can follow it.

Nothing is broken. The problem is that the names say the wrong thing. The contract's own Javadoc says items are addressed by "the same strings that getAlarmItems returns", and that is misleading. The switch calls actually pass AbilitysSwitch names such as localStorageEnable and localRecord, not stream type strings. The setItemEnabled/setItemChecked pair also hides the real difference. One sets a channel-level ability and the other a device-level ability: the fragment uses the first only when the channel has ChnLocalStorage and the device has more than one channel.

I'll rename across the contract, the fragment and LocalStoragePresenter together, because a rename in just one of them won't compile. Each view method gets the name of the row and property it touches: setStorageSwitchChecked, setRecordSwitchChecked, setStorageSwitchVisible, setRecordSwitchVisible, setSwitchesLoading, setSwitchesText, setStreamTypeVisible, setStreamTypeLoading, setStreamTypeClickable, showStreamTypeName, showStreamTypePicker, dismissStreamTypePicker, disableSwitches and showAbilityLoading. The presenter gets getStreamTypes, setStreamType, chooseStreamType, setChannelAbility and setDeviceAbility. Parameter names should match as well: visible, loading and checked instead of the misleading enabled, which setRecordSwitchChecked and setStreamTypeLoading used to carry. With that done, the mapping paragraph in the class Javadoc can go. The inline comments that mention old names (setPushItem, showItemState, setAlarmMode, showSelectedMode) need updating to the new ones.

I could have split this into a new storage-specific contract and left AlarmContract alone. That is only worth it if an actual alarm screen also implements View2. The shape of the interface suggests this screen is its only real user, but I still need to search the project for other implementors and callers before renaming in place. Any I find need the same renames, or this screen needs its own interface.

Behaviour must not move. The picker still lists only extra1 and main, and still shows nothing when the list is empty. The index passed on confirm is still a position in the displayed list, and it now goes to setStreamType unchanged. setStreamTypeVisible still hides the row outside PaaS mode. disableSwitches still leaves the schedule row clickable. showAbilityLoading still compares names case-insensitively. The presenter's stream type callback keeps its flow: loading on start, clickable once finished, and a "get failed" string for an empty or failed result.

Compilation is the main check. Beyond that, a test with a fake View2 should confirm that the presenter's stream type task calls setStreamTypeLoading(true) then false, and calls setStreamTypeClickable(true) when the view is active. It should also confirm that showStreamTypeName gets the failure string for an empty result. On the fragment side, a test should check that a multi-channel device with the ChnLocalStorage ability routes the normal-recording toggle to setChannelAbility, and that other cases go to setDeviceAbility.